FireBall hits decide wrongly whether they feed the star or burn it. A fireball whose colour matches the part of the star's colour wheel it strikes should feed the star. A fireball in the opposite colour should damage it. Today the hue it is compared against is not the hue at the real point of impact, so matching hits can hurt and mismatched ones can help. The hit particle effect also appears in the wrong spot and with the wrong tint. Hits should follow the colour actually under the impact point, as they already do for comets.

In `FireBall.impact` every colour lookup on the star passes the raw physics body position: x as is, y as `1280 - pBody.getPosition().y`. The comment warns that this inversion comes from graphics code. This appears in four places: the `difAngle` computation, the log line, the non-spinning `damageFactor` calculation, and the spinning branch that places and tints the hit effect. `pBody.getPosition()` is in physics units, while `getAngleHue` and `getAngle` probably expect world coordinates. So the lookup samples a point unrelated to where the fireball touched the star, and the hue difference that drives `damageFactor` is essentially arbitrary.

The fix is to convert positions with `Utils.ToWorld` before asking the star for a hue, and to drop the `1280 -` flip. In world units y is not inverted, and the flip was itself compensating for a screen convention. I could try to keep the inversion and tweak the constant. But that bakes a screen size into gameplay logic and would still mix units, so converting to world coordinates is the cleaner choice. The log line must use the same converted coordinates, or it will report a hue different from the one used for damage.

The spinning branch needs the same care. It builds a vector from the star to the fireball, caps it at `oStar.curDiameter / 2 * .95`, then adds the star position back. Both positions must be converted to world units before subtracting. Otherwise the cap compares a physics-unit vector against a diameter that is probably in world units, and the effect lands off the rim. With `p` already in world space, `getAngle(p.x, p.y)` and `getAngleHue(p.x, p.y)` take it directly. One thing to check is whether the vector form of `Utils.ToWorld` returns a fresh vector, since `p` is then mutated with `sub` and `add`.

For tests, the existing play-test helper only builds comets. I'll generalise it to build any projectile type at a given hue, HP and field position, probably through `Level.getProjectile`, so the specific comet import is no longer needed. The new test fires a fireball to the star's right, where the wheel shows hue 0. A hue-0 fireball should raise the star's HP above its starting value. A hue-180 fireball at the same spot should then lower it. That pins down both the coordinate conversion and the sign of the damage.